The Toutiao (tt) ad wrappers TtRewardAdProvider and TtExpressAdProvider are named as providers, yet each one only wraps a single loaded ad and implements AdItem. That name clashes with the real provider that owns the queue. Rename them to item names so the code reads as what it is.

Right now the load listener's onRewardVideoAdLoad and onNativeExpressAdLoad push new TtRewardAdProvider and TtExpressAdProvider objects into provider.queue. The class docs say each one wraps one ad, and each class implements AdItem, so "Provider" is wrong. It also clashes with the provider field here, which is the real owner of the queue. The fix is a plain rename to TtRewardAdItem and TtExpressAdItem, moving each class to a matching file name. Behaviour does not change.

Every place that refers to the old names has to change with it. That includes the constructor parameters of ExpressRenderListener, RewardDownloadListener and RewardAdListener, RewardDownloadListener's public field (which I'm renaming from provider to item), and the comment in onAdShow that mentions trackShow. I'll tidy the reward constructor's parameter name while I'm there. Other callers may still use the old names, so I'll grep the project. The build compiling is the real check, and any existing test only needs to confirm that loads still enqueue one item per ad.